Some index parameters are named inconsistently. In the settings screen, onChoiceSelected calls its choice index "item", and the intruder list's removeItem calls its index "pos". Both should be named "position", so the meaning is obvious and matches across the code, with behaviour left exactly as it is.

In the settings activity, onChoiceSelected(int item) stores the value in faceDownAction. It branches on 0, 1 and 2: for 0 it saves the close-app preference at once, and for 1 and 2 it opens the app picker or the URL dialog. The name "item" reads as if it were a list element rather than an index. In the intruder activity, removeItem(int pos) removes from items and notifies the adapter with an abbreviated name. I'll rename both parameters to "position", the term Android adapters use, and change every use inside each method body.

This is a pure rename. Java parameter names do not affect override matching, so the implementation of the choice-listener interface stays valid, and callers pass arguments by position. No logic changes. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed beyond existing behaviour: choosing 0 still commits "CLS_APP", and removing a row still notifies the adapter with the same index.